Four test classes (LayerJobsTest, FileJobsTest, LayerServiceTest, MapJobsTest) each carry their own identical private helper that recentres the viewport so a test's layers land on separate ground. The copies should live in one shared place so they cannot drift apart and new tests can reuse the helper.

Each of these test classes defines a private static goTo(x, y). It runs on the FX thread via fx and calls model.getViewport().moveToCenterPoint with a Point2D at x*100, y*100 and Zoom.Z1, using the class's own static model field. Only LayerJobsTest explains why it exists. TestApp already collects shared static helpers like bean, fx, settle and select, and the tests import them statically, so goTo belongs there too.

In TestApp, there is no per-class model field, so the helper looks up MapperModel with bean(MapperModel.class) on each call. I'll keep the behaviour the same: same scaling, same Zoom.Z1, still wrapped in fx. I also carry over the doc comment. TestApp needs an import for Zoom. Each of the four classes drops its private copy and gains a static import of TestApp.goTo. Their Zoom and Point2D imports may now be unused in places, which is worth a look. No new test is needed; the existing tests that call goTo exercise the moved helper.